Every place in the face editing screen that reads a sticker pack from the shared pack list has to cast the element to StickerItem before it can touch name, downloadUrl, iconPath or stickerPaths. The casts make long expressions hard to read, and they hide type mistakes until run time. The pack list, and the filter and light leak lists it is shared alongside, should hold known element types so these reads are plain and checked by the compiler. Download, unpacking, pack selection and sticker loading must behave exactly as they do now.

Right now FaceActivity reaches into ProPhotoEditing.stickerPacks in many places: downloadPack builds the URL and target path, the download-finished handler builds the info.json path and stores stickerPaths, parseInfoJson prefixes each entry with the pack folder, the pack selection code checks for info.json and the ".zip" file, creates the pack folder and loads the icon, and onStickerSelected resolves either an android_asset path or a file path. Every one of these wraps the get call in a (StickerItem) cast, often split across two lines, which makes the path-building code noticeably harder to follow than it should be.

The cause is that the list is read as if it held plain Objects. The cast is only a promise that whatever sits at selectedPosition is a StickerItem; if something else ever got in, the failure would show up as a ClassCastException at the moment a user taps a pack, not when the code is built. Giving the list an element type moves that check to compile time and lets every access read directly as stickerPacks.get(i).name.

I could wrap the lookup in a small helper returning the current StickerItem, which the repeated get(StickerPackAdapter.selectedPosition) almost invites. But that only hides the cast in one spot and adds a new name to the class; the real problem is the missing element type. Typing the list fixes it at the source, and the same treatment applies in ProPhotoEditing to filterItems (read for first and second) and lightLeakItems (read for link and name), so all three shared lists are handled the same way. The declaration of stickerPacks, and whatever fills it, needs a look to confirm it can be typed as a list of StickerItem. StickerPackAdapter receives the list in its constructor and probably needs its parameter typed to match; that should be checked.

I am keeping the scope narrow. stickerPaths is still read with a (String) cast in onStickerSelected, and parseInfoJson still returns an untyped ArrayList that gets assigned to stickerPaths. Those casts stay as they are for now. Nothing about control flow changes: the asset branch is still taken when selectedPosition is at most AppLimits.assetPackCount - 1, the empty info.json list still counts as a failure, and the jsonFile-and-zipFile existence check is untouched. Note that one spot in the selection code indexes by position rather than StickerPackAdapter.selectedPosition when storing stickerPaths; I leave that indexing as it is and only drop the cast.

Because generics are erased at run time into the same checks, behaviour should be identical as long as the list really only ever holds StickerItem objects, which the existing casts already assumed. If anything else is being added somewhere, the build will now point at it, and that place needs to be fixed rather than cast around.

A test should pin down that nothing observable moves: selecting an asset pack yields a "file:///android_asset/" path built from its stickerPaths; selecting a downloaded pack with both info.json and ".zip" present populates stickerPaths from the json; a pack without them shows the download panel with the pack name and creates its folder; and a completed download writes to stickersDir plus the pack name and then reads info.json from that folder. Filter and light leak selection above their asset limits should still cache and download under the same names.